Several small defects on the decision screens need fixing, with tests that hold them in place. On the turntable, every GO press makes a new sound player and never frees the old one, and leaving the screen does not free the last one. A second spin request that arrives during the short delay before the wheel moves starts a second spin, so two result dialogs appear. On the add and edit screens, tapping a row's remove button twice quickly while the row animates out can crash the screen. The app should free its players, show one result, and ignore the extra tap.

Right now the GO case in TurntableActivity assigns a fresh MediaPlayer.create(this, R.raw.yixiao2) to mp on every press and starts it. Nothing releases the player it replaces, and the activity has no onDestroy that releases it. Each press therefore leaks a native player. My fix is to release mp, if there is one, just before creating the next player, and to release it again in a new onDestroy before calling super. The test should count players. ShadowMediaPlayer's create listener can collect every instance created, and I can check that after two GO presses the first one is in State.END. After the activity controller runs pause, stop and destroy, the second should be in END as well.

The double result comes from LuckPanLayout.rotate. Its guard returns early only when animator.isRunning(). The layout is called with a delay of 100, and an animator in its start delay is started but not yet running, so a second call in that window passes the guard and begins another animation. Each one later shows a result dialog. I could debounce the GO button, but rotate is public and the guard lives there, so checking isStarted() instead of isRunning() covers every caller and also covers the delay period. In the test I can call pan.rotate(-1, 100) twice back to back, idle, and assert that exactly one more dialog was shown. Because the earlier GO spin already produced one, which I dismiss, the total in ShadowDialog.getShownDialogs() should be 2.

To make GO arrive a second time while the first spin is still going, I pause ShadowChoreographer before starting the activity and unpause it after the two clicks. The second click lands while the first animation is still active, and the test can check both the player release and that the wheel does not start twice. I probably need RoboSupport.registerSounds(R.raw.yixiao2) so the shadow media player will accept the raw resource at all. I still need to look at how that helper registers the data source.

On both AddDecisionActivity and EditDecisionActivity, the remove listener reads recyclerView.getChildAdapterPosition on the remove button's parent and passes the result straight to list.remove. Once notifyItemRemoved has run, the row animating out no longer has an adapter position, so a second tap gets RecyclerView.NO_POSITION. Removing at -1 then throws. Returning early when the position is NO_POSITION is the smallest fix. Disabling the button would need re-enabling when the holder is recycled. The minimum-count check that runs first stays as it is.

While I am in those convert methods, a related problem shows up. Each bind adds a new TextWatcher to a possibly reused EditText, so recycled rows pile up watchers. Adding and removing rows, as the new test steps do, makes that more likely to write stale text into the wrong position. I will keep the current watcher in the EditText's tag and remove it before calling setText and adding the new one. removeTextChangedListener with a null tag on first bind should be harmless, though I want to confirm that.

For the add and edit tests, I add another row, then call performClick on the remove button of row 3 twice directly instead of through the idling click helper, so the second tap hits mid-animation. The existing save assertions stay unchanged and should still pass. That shows the crash is gone, that the extra row was dropped once, and that the other rows' text was not disturbed.